Confirmation dialog results are checked against the bare number 1 in the NCM-change panel, and the same happens in other screens. Readers must trust a comment to know that 1 means "yes". The check should read by its meaning, so it survives changes to the message box return values.

Today, after MessageBox.showConfirmation asks whether to assign the frequent NCM, the code returns early unless opcaoEscolhida equals 1. A comment explains that 1 is the affirmative answer. This only works while the message box keeps that value, and nothing but the comment ties the number to "yes". The message box package should have a named constant for the affirmative result, ConfirmationMessageBox.CONFIRMATION_YES. I compare against that and import the class. Once the comparison names itself, the comment can go. I am not adding a new helper such as a boolean showConfirmation, because every call site already uses the int form.

Behaviour should not change, as long as the constant really equals 1. I still need to check that in ConfirmationMessageBox. The other listings and editors make the same swap, so the idiom stays consistent. A test should confirm that a "yes" proceeds with the assignment and that "no" or closing the dialog returns without changes.